On the charity screen, if I switch to the "near" or "man" tab and scroll to the bottom before that tab's first page has loaded, the list comes out wrong. The new tab's first page gets appended below the previous tab's rows instead of replacing them, and an extra page request goes out for a tab that has not shown anything yet. After switching tabs, the list should show only the new tab's entries, however quickly I scroll. Loading more at the bottom should still work once the tab's first page is on screen.

Switching tabs, reloading after a toast-and-refresh, and the `typeInt > 0` reload all set `page = 1` and request page 1 for `conType`. The scroll listener asks for the next page whenever scrolling stops with the list unable to scroll further down and `conType` is not "1". It bumps `page` before it sends. The reply handler decides between replacing and appending by checking `page == 1` at the moment the reply arrives.

So between a tab switch and its page-1 reply, the list still holds the old tab's rows, often a short list that cannot scroll. One scroll stop at that point passes every check. It moves `page` to 2 and requests page 2 of the new tab. When the page-1 reply lands, `page` is no longer 1, so it takes the append branch and stacks onto the stale rows. The listener only knows which tab is selected. It doesn't know which tab's rows are actually on screen.

I'll record the tab whose page 1 was last displayed in a new field, `loadedType`. I set it inside the `page == 1` branch of the reply handler, so an empty page 1 sets it too, as before. Every place that resets `page` to 1 and re-requests also clears it to null. The listener then pages only when `conType.equals(loadedType)`. A simple in-flight boolean would also block the early scroll. But tying the check to the tab covers the tab switch directly, and it needs no clearing on other reply paths. Before the first load, `loadedType` is null, so nothing pages until page 1 shows. The `conType.equals` call probably relies on `conType` never being null. That still needs a look. Whether the shared `page` counter misbehaves when two pages are in flight at once is unchanged by this and outside this fix.

The test should open the screen and wait for the first tab's rows. While the server is held back, it should click the near tab and trigger a scroll stop at the end. Once replies flow, the list must contain exactly that tab's titles, "阳光慈善协会" and "暖心助学协会", with no leftover rows.